Finishing a finger drawing in chat has three loose ends. The blinking text cursor keeps ticking after the drawing screen is closed. The drawing file that is uploaded decodes to text with trailing zero bytes, so anyone reading it has to trim it first. And if the drawing cannot be saved, the chat is still told the drawing is done, only with no file name. The cursor should stop when the screen goes away. The stored JSON should be exactly the JSON. A failed save should come back as cancelled, so the chat does not treat it as a finished drawing.

In FingerTextPictureActivity, pressing nav_complete calls saveDrawing() and always sets RESULT_OK. A comment there admits that fname is null when saving fails, so the chat gets a success result carrying a null extra. On the reading side, DriftBottleApplication builds a JSONObject from the unzipped first entry and calls trim() first. A comment explains why: the entry is read into a zero-padded buffer. The fingerDrawingIsUploadedAndShownAsItsDrawing test repeats that trim. So the padding is a known quirk that every reader has to work around. The FingerTextView cursor is probably driven by a Handler that keeps reposting a message with what 2, and nothing stops it when the activity is destroyed.

I want each of these fixed where it starts, not at every caller. For the result, the activity should choose RESULT_OK only when fname is non-null and RESULT_CANCELED otherwise, and the comment should say that. For the JSON, the unzip needs to return exactly the bytes of the entry and no more. It is probably JsonFileWriter.unzipFirstEntry that needs a look, or possibly the writer. Once that holds, the trim in DriftBottleApplication should go, and the test should stop trimming too. Otherwise the padding could return and nothing would notice. For the cursor, the blink messages should be cleared when the view detaches or the activity is destroyed. I still need to check which hook FingerTextView can use.

In the test, the existing drawing flow needs its ActivityController kept, so I can drive pause, stop and destroy after nav_complete. Then I idle the main looper and sleep past a blink interval. Checking hasMessages(2) right away could pass only because the next blink had not been queued yet, so the sleep has to come first. After that I read the view's handler field through AppTestSupport.field and assert that no message with what 2 is queued. Because the controller takes the name drawing, the parsed JSON needs a different local name. For the upload, I decode the unzipped bytes without trimming and assert that the string ends with "}". The stored drawing then has to pass the version and word checks with no cleanup.

The failed save is the tricky case. I can make every write fail by taking the app directory, the parent of ApiClient.getFileInAppDir("x"), renaming it aside, and creating a plain file at its path. Then I open a fresh drawing screen with the same intent, press nav_complete, and assert RESULT_CANCELED.

The rename and the restore both sit inside assertTrue, so a failed filesystem step fails loudly and does not quietly test the wrong thing. Restoring the directory at the end matters for any test that runs after this one. I run the failure case last, after the successful upload has been checked, so it cannot disturb that part.